The photo search screen posts to a server address that is hard-coded inside the activity. That makes it awkward to point runs and tests at a different machine. The networking calls also go through short, unclear names, so the code is hard to read and maintain. The search address should be configurable from one shared place, and the request code should use readable Volley names.

Today ResultActivity builds its queue with `t.a(this)`, keeps it in a field typed `s`, and sends the search with `requestQueue.a(request)`. The `p` request has the search endpoint written inline as a string literal. Because the address sits inside the activity, retargeting it means editing UI code, and the single-letter types make the flow hard to follow. I will type the field as `RequestQueue`, create it with `Volley.newRequestQueue(this)`, and enqueue with `add`. The request class `p` stays as it is. I will move the address into `StorageConfig` as a public static `SEARCH_URL`, next to the existing `IMAGE_DIR`. Because it is a static field and not a final constant, tests can overwrite it without touching resources or build config.

The listeners have to move with this. ResultErrorListener now implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and ResultJsonListener implements `Response.Listener<JSONObject>` with `onResponse`. The history insert in the JSON listener now goes through `daoMaster.newSession().getHistoryDao().insert`. I still need to check that this doesn't break anything that relied on a shared session. A test should pin down that the request goes to whatever `SEARCH_URL` holds, and that both the success and error callbacks still fire through the renamed methods.